The family self-assessment template tests read rows straight from each ListView's adapter. When a list carries header or footer views, that adapter's count and positions include those extra views, so the row counts and the row picked by position may not match the templates actually listed. The tests should check only the real data rows, the same way the other list screen tests do.

Right now both tests poll list.getAdapter().getCount() and build rows with list.getAdapter().getView(0 or 1, ...). If the ListView has header or footer views, getAdapter() probably returns a wrapper adapter rather than the one the fragment set. Its count then includes those views, and position 0 may be a header instead of the first template. The parent test checks that the system template sits at row 0 with tv_del GONE, clicks tv_del on row 1, and expects the count to drop from 2 to 1 with the toast "Deleted". The child test expects one row named "Child plan". All of these depend on positions lining up with data rows. Other list tests in this suite go through a shared rows(list) helper from the test support base to reach the data adapter, so I will use the same helper here.

I could shift the expected counts and indices by the header count instead. That ties the tests to how the list library adds its loading views, so I prefer the shared helper. One edge case needs checking. Some other tests guard with getAdapter() != null before calling rows(...), but these waitFor lambdas do not. I need to confirm that the helper, or waitFor, copes when the adapter is not set yet. The assertions themselves stay the same.